BRSMotor has no way to shut down its connection. When it talks to a local brsctrl process instead of a socket, that child process and its streams stay alive after the caller is done. Callers need a way to release the connection and end brsctrl cleanly.

Today, in the non-socket path, BRSMotor starts brsctrl with Runtime.exec. It wraps the process's input stream in a BufferedReader and uses a PrintStream for output, but it keeps only those streams in fields. The Process handle is a local variable and is lost, so nothing can terminate it later. There is also no public method for a caller to release anything. I'll store the Process in a new field when it is started. Then I'll add a public close() that closes out, closes in while swallowing the IOException it may throw, and destroys the process if one exists. In the socket case process stays null, so close() only closes the streams. The socket field itself is not closed explicitly. That is probably enough, because closing a socket's stream closes the socket, but I should check how in and out are built there.

Closing the streams before destroy() lets brsctrl see end of input first. destroy() then makes sure it is gone. Callers that create BRSMotor, probably elsewhere in the project, need to call close() when they finish. A test should check that after close() the brsctrl process is no longer alive and that calling close() on a socket connection doesn't throw.